Pressing the search key on a text field in the Robolectric tests is written out by hand in more than one test class. SingerTest has its own private helper, and SongSearchTest casts the field and calls onEditorAction inline. Tests should share one way to do this so they stay consistent and short.

Right now SingerTest has a private static `action(Activity, String)`. It casts the view to EditText, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then calls `idle()`. SongSearchTest does the same cast and call inline after `type`, but without its own `idle()`. Both classes extend AppTest, and AppTest already holds the shared helpers `type`, `view` and `idle`. So the natural home for this action is a package-level static in AppTest, next to `type`.

I'll move `action` there, with the same body and a short doc comment. `type` already calls `idle()` after `setText`, so typed text settles before the next step. SingerTest then drops its private copy and its EditorInfo and EditText imports. SongSearchTest switches to `action(songs, "edtkeystrsong")` and drops the same two imports. Since the shared helper calls `idle()`, the song search test now idles before it checks the toast. I should check that the "Total 3 songs" toast and the count of 3 still hold. No new test is needed; the existing singer and song search tests already exercise the helper.